Three asset DAO methods, listAllAssets, observeAllAssets and countAssets, only return or count assets whose desk starts with "MISSING-", but their names say they cover every asset. Callers and readers get misled. The names should say these are missing-asset queries.

In the generated DAO implementation, these three methods filter on desk LIKE 'MISSING-%'. The list is ordered by desk, and the flow by building, floor, desk and description. The match ignores ASCII case, so 'missing-7' counts. A desk of exactly 'MISSING-' counts too. The pattern is anchored at the start, so 'A-MISSING-1' does not. Every caller already wants missing assets: the countMissingAssets helper, the flow in DBOperations, and MissingAssetsViewModel. So the behaviour is right and only the names are wrong. The DAO already has countAll and observeAssets, so "All" names for filtered queries sit confusingly next to real whole-table ones. The interface @Query text still reads "SELECT * FROM assets", which does not match the filter. That probably needs a separate look.

I'll rename them to listMissingAssets, observeMissingAssets and countMissingAssets, and rename DBOperations.assetsFlow to missingAssetsFlow. I need to update MissingAssetsViewModel and its comment, the helper, and the implementation comments that point to a nonexistent observeAllAssetsOrdered instead of observeAssets. The test should insert one ordinary asset and one with a MISSING- desk. It should then check that the count is 1 and that the list and the first flow emission both contain only the missing one.